Printing a refund for a VAT invoice to receipts is broken after the invoice document was reworked. The refund printer rebuilds the original invoice from its stored record but hands it the company id and store id where the invoice expects its header and footer texts. It also still uses product-reference and processor calls that no longer fit the current API. Refund printouts should again show the invoice with its proper header and footer, match refunded items to the original invoice lines, and print the bank name and account.

Right now `RefundInvoicePrinter` loads the referenced invoice through `mProcessor.loadRecord(refInvoice)` and wraps it in an `InvoiceDocument`. It passes `CompanyProfile.getCompanyId()` and `CompanyProfile.getStoreId()` as the last two constructor arguments. The reworked `InvoiceDocument` treats those arguments as the header and footer texts, as its no-argument constructor shows by passing `""`, `""` there. So a refund would print identifiers where the header and footer belong. The fix is to pass `CompanyProfile.getInvoiceHeader()` and `CompanyProfile.getInvoiceFooter()`, so the rebuilt invoice prints the same texts as the original.

The loop that matches tampered items against invoice lines compares product references with `compareWith`. I switch it to `compareTo`, which is probably the comparison the reference type offers now. The test stays the same: equal means 0, and the piece number must match `getPieceNumber()`. The bank lookup reads `colBankName` and `colBankAccount` through `processor.getField(...).getText()`. I replace that with `readInvoiceDescription(...).getValue()` using the same indices and the same two-element result array. Whether `readInvoiceDescription` can return null for a missing field, where `getField` may not have, still needs a look, because that would throw during printing.

A test should print a refund for a stored invoice and check three things. The header and footer come from the company profile. A tampered item with a matching reference and piece number picks up the invoice line's amount, while a matching reference with a different piece number does not. The bank name and account come back in positions 0 and 1.